The script-driven harness that starts the game under Robolectric answers every screen of another service (sign-in, the games screens) as cancelled the moment the game opens it. That means a script can never walk the signed-in path or see what those screens would show. I want such a screen to stay open until the next command: `answer NAME` returns OK, and `back` returns cancelled. While a games screen is open, the harness should show the player's state. A script also needs a way to set the store's newest version code, through `STORE_VERSION_CODE`. Image buttons such as mute should print which image they show.

Today, when the drain loop finds a started intent that is not LevelActivity, it prints that the game opens the action. It then calls callOnActivityResult with RESULT_CANCELED and an "answer" extra of "cancelled", all in the same pass. The script never gets a turn, so nothing past a refused sign-in can be driven from input. I keep the pending request in a field of type ShadowActivity.IntentForResult, holding the intent and its requestCode. I print the action and the request code, and the pending screen waits there until a later command settles it.

In the command loop, when a screen is open, every command except wait goes to a new answer method instead of run. I let wait through because a script may want time to pass on the looper while the screen is up. "answer NAME" gives RESULT_OK with the name in the "answer" extra. For actions that start with com.google.android.gms.auth., it also puts the name under h.EXTRA_ACCOUNT, the key the game probably reads the account from. That matches how MainActivityTest drives request 9001. "back" gives RESULT_CANCELED with "cancelled", as before. Anything else prints which action is open and what is accepted, then returns and leaves the screen open. I clear the field before calling callOnActivityResult on the top screen, because the result may lead the game to start another screen, and that must be able to become the new open one.

I only record a started intent when nothing is already open. If the game starts one while another is still open, I skip it with continue. That stands for the screen being brought back to the front, not stacked a second time. For actions under com.google.android.gms.games.VIEW_, a real app would draw achievements or leaderboards, and a script can't see any of that. Instead I look up GamesRecord for the display name that o.a(activity) returns, probably the signed-in account. I print its player, unlocked, steps and scores fields. The screen render also gains a line saying what is open over it, so the state is visible after every command.

STORE_VERSION_CODE, when set, is parsed with Integer.parseInt into i.newestVersionCode before the menu is built. That lets a script exercise the path where the store reports a newer version. A value that isn't a number would throw at start. That seems acceptable for a developer tool, but I want to state it plainly in the header. The header comment and the usage line both need the new command and the variable.

For the view printout, an ImageView with a drawable now prints its content description, if any, and the entry name of the resource the drawable was created from, found through shadowOf(drawable).getCreatedFromResId(). That shows whether mute currently shows muted or unmuted, the same thing the new muteTogglesTheMusicAndItsImage test checks. I place that branch before the bare content-description branch so image buttons get the richer text. I need android.widget.ImageView, a.b.k.o, h, GamesRecord and i imported.

Edge cases deserve a look. The code calls startsWith on getAction(), so an intent without an action would throw. Inside answer, the existing RuntimeException catch prints the message. I should still check whether the drain loop is covered the same way. A test should pin down several things. A sign-in screen stays open across an unrelated command and across wait. "answer NAME" delivers RESULT_OK with the account extra on the same requestCode. "back" delivers RESULT_CANCELED. A second start while one is open does not replace it. The mute button's printed image name flips on a tap.